The Robolectric test classes each carry their own copies of the same small helpers. SearchTest and ManageFoodTest both define text-of-a-view and yyyy-MM-dd day helpers, both lay a RecyclerView out at a fixed size, and both reset the database singleton by hand. Copies like these drift apart, and any change to them has to be made in several places. Some coverage also overlaps: SearchTest and ManageFoodTest both press the manage button. The wanted outcome is one shared place for these helpers, so that each test states only what is specific to it, with the same coverage as before.

SearchTest has several local helpers. Its row method measures the activity's recyclerView at 720 by 4000 exactly, lays it out at those bounds and returns the view holder's itemView. It has its own text helper and its own day(offset) formatter, and its @Before nulls MySQLiteHelper.sInstance so that each test gets a new database. ManageFoodTest does almost the same things, written in slightly different forms. It even follows the manage button's intent itself. The cause is plain duplication as the suite has grown, and TestSupport already exists as the shared home for prefs and waitFor.

I'm moving these into TestSupport. Among the new pieces are newDatabase, day, layout, text, and open, which builds the started screen from its intent. In SearchTest I statically import day and text, replace the singleton reset with TestSupport.newDatabase(), and make row call TestSupport.layout(a.recyclerView) before findViewHolderForAdapterPosition. The local text and day methods go away. So does the RecyclerView import, since row no longer names the type. The inline casts to TextView in the custom-food and meal tests become text(row(a, 0), id), which reads better. I'll check whether the TextView, SimpleDateFormat, Calendar and Locale imports are still used elsewhere in the file before I drop any of them.

I could have made a shared abstract base test class instead. But the tests already lean on static imports from TestSupport, and static helpers keep each class independent of the others' setup. newDatabase is trivial, but it names the reason for the reset in one place. That matters because the singleton outlives a test, and anyone writing a new test needs to know it.

Two test changes come with the cleanup. barcodeScanFindsTheProduct and unknownOrCancelledBarcode each granted the camera permission and opened a SearchActivity, so I merge them into one test: it scans a known code, then scans again from the same activity with the unknown or cancelled results. The new name says it covers both. The edge case is state carried over from the first scan. The second part waits for loadingAnim to reach GONE, but foodResults still holds the earlier product. So the follow-up assertions have to fit a list that already had a result. I'll re-read them against what SearchActivity does with a failed lookup, probably that it clears or replaces the list.

Next, opensManageTheDashboardAndPlus asserts that the manage button starts EditCaloriesActivity with selectedDate set to today. ManageFoodTest now presses that button and opens the screen through TestSupport.open, which asserts the class name. I rename the test to opensTheDashboardAndPlus and leave a comment pointing to ManageFoodTest. One thing is lost: the selectedDate extra assertion. I need to make sure ManageFoodTest still checks it somewhere, or that its today-based rows effectively depend on it. If neither holds, I should keep that check.

As for tests, the behaviour under test does not change, so the point is that the whole suite passes with the same assertions. TestSupport.layout must return the same list it was given, laid out at 720 by 4000, so that view holders exist. day(0) must still match the yyyy-MM-dd dates the app stores. The merged barcode test must still prove both the found and the not-found paths.